Buttons of this custom type look wrong in two ways. Built from XML, their corners and borders come out thinner and smaller than the sizes given in the layout. Built in code, their label has zero size and no visible colour. Also, setting the label to null crashes. Buttons should honour the declared dimensions, show a readable black 16-size label by default, and treat a null label as empty.

When attributes are present, every dimension is read in pixels and then run through DensityUtils.pxToDp. That is right for textSize, because setTextSize takes sp. But cornerRadius and strokeWidth feed the background drawable, which works in pixels. Converting them shrinks the radius and stroke on any screen denser than the baseline. So I keep the conversion for textSize only and drop it for the other two, and I reword the comment so it says why they differ. The else branch, used when the button is made in code, sets text, strokeWidth and the colours but leaves textSize and textColor at 0. The label is then invisible. I give them the same defaults the attributes use, 16 and Color.BLACK; cornerRadius can stay 0 there. The setText override calls text.toString() without a check, so setText(null) throws. I store "" for null and still pass the original value to super.

The sibling RotateTextView has the same double conversion on strokeWidth, and its paint also takes pixels, so it needs the same fix. Any other pxToDp callers probably deserve a look too. A test should construct a MyButton from an application context, set a label, and check that the text size is above zero and the colour is black. It should then call setText(null) and expect an empty string rather than an exception.